The search fragments carry a lot of noise that the IDE and lint keep flagging. Every `findViewById` result is cast to a view type the field already declares. Several `if` conditions on spinner keys are wrapped in an extra pair of parentheses. Some fields spell out the full package path of the custom `MultiSpinner` view. None of this changes behaviour, but it buries real warnings and makes the view-binding code harder to read. I'd like these fragments cleaned up so they compile without those warnings and behave exactly as they do now.

In the SUPA search fragment, `onCreateView` looks up each layout, spinner and edit text with `view.findViewById(...)` and casts the result to `LinearLayout`, `Spinner` or `EditText`. Each cast matches the field it is assigned to. The three item-selected listeners for court type, court and content type test the selected key with conditions wrapped in a second pair of parentheses, such as `if ((courtTypeItem.getKey() > -1))` and `if ((contentItem.getKey() > -1 && contentItem.getKey() < 3))`. These add nothing. The project's `findViewById` is probably the generic form, which infers its return type from the assignment target, so the explicit casts are redundant and lint reports them as such.

I'm dropping the casts and letting the field type drive the inference. This leaves the runtime check in place: the compiler still inserts a checkcast at the assignment. A layout that declared the wrong widget type would still fail on the same line, just as it does with the explicit cast. Before I rely on that I want to confirm the compile SDK and support library expose the generic signature. If they don't, removing the casts would not compile, and I'd find out immediately.

The parentheses go as well, and I keep each condition's operators and bounds exactly as they are: greater than -1 for the court type and court keys, and greater than -1 and less than 3 for the content type key. The comments around them say key -1 means "all" and only keys 0 to 2 have subtypes. The branches themselves stay as they are, including the progress dialog and the `supaGetCourts`, `supaGetCourtDepartments` and content subtype calls. The court listener still reads its item from `parent.getSelectedItem()` and keeps its cast to `SelectItemDTO<Long>`. That cast is on a generic adapter item, not a view lookup, so it still needs to be there.

The other search fragments have the same pattern, so I'm sweeping them together so the codebase ends up consistent. In the SLGLRS, register and archive fragments, the `findViewById` casts to `RadioGroup`, `RadioButton`, `LinearLayout`, `Spinner` and `EditText` go away. Fields and lookups written as `com.cyvarel.prins.view.MultiSpinner` become plain `MultiSpinner`. For that to compile, each of those files needs `MultiSpinner` imported. Some classes already implement a `MultiSpinner` nested interface, so the import is probably there in those, but I'll check every file rather than assume it. I'm not touching the adapters, the listeners or the retained-state logic.

One edge case needs care. In the register fragment, the spinners are also put into a `spinners` array and tagged by index. Removing the cast doesn't change which object goes into which slot. Another is the posted runnable that attaches a listener late in the SUPA fragment. I'm not changing it, so its timing stays the same.

Since no behaviour should change, the main check is that the project builds and that lint no longer reports redundant casts or parentheses in these files. It's also worth a quick manual pass over each search screen. In SUPA, I'd pick a court type and confirm courts load, pick "all" and confirm the dependent lists clear, and choose a content type with and without subtypes. In SLGLRS and the archive screen, I'd switch between laws and ads. A layout-inflation test that opens each fragment would also catch any view whose declared field type no longer matches its XML.